ChatMember still looks up the "you" label through a separate string-resources import instead of the app's generated R class. Other classes such as MessageDao are moving to R.string lookups. This file should follow so that it compiles against the app's resources consistently.

ChatMember's display-name logic handles the case where userName equals the member's number. If the profile is null or has an empty displayName, it shows just the "you" string. Otherwise it shows the display name, a space, and "you". Both branches resolve the string through MainApplication.getMainContext().resources.getString(StringResources.you), imported from app.res. MessageDao and probably other files are switching to com.zalrebex.sociosnetwork.R, so this class should use R.string.you the same way. Keeping a second, separate lookup path risks build breakage once that wrapper is dropped.

The change is mechanical: swap the import and both references, and leave the conditions and concatenation alone. I still need to confirm that a "you" entry exists in the app's strings, so that R.string.you resolves. A test could check that the current user renders as "you", or as "<name> you" when a display name is set.